In the navigation drawer header binding, the logo, email and name views are looked up through the fully qualified resource class, while the rest of the class uses the short form. The lookups should use the same short reference everywhere, so the binding stays consistent and is easier to read and maintain.

NavigationdrawerHeaderLayoutBinding resolves ivNavHeaderLogo, tvNavHeaderEmail and tvNavHeaderName through com.welrevel.AttendanceApp.R.id. It does this both when assigning the id variable and when calling rootView.findViewById. Each lookup breaks out of the missingId block if the view is null. The long qualifier does not change behaviour, but it is noisy and unlike the simple R reference I expect elsewhere in the class. I want to switch these three lookups to R.id. This only works if the file already imports the project's R class or sits in its package. That needs a check at the top of the file before I rely on it. If the unqualified R resolved to a different R, such as a library's, the ids could differ or fail to compile.

I keep the order of checks, the null checks and the break missingId flow exactly as they are. The id variable must still match the view that failed, so the missing-view error reports the right name. A build confirms that R resolves. A quick inflate of the header layout, or a test that binds it, should confirm all three views are found and that a missing one is still reported by its id.